The dialog that shows the invite-friends QR code sizes itself through the old DensityUtil helper. Other screens are moving to a single screen-measurement utility in the common library. This dialog should use that same utility, so the project has one dp-to-pixel helper instead of several.

Today QrCodeInviteFriendsDialog sets its window width in its layout setup. It converts a fixed 320dp to pixels with DensityUtil.dp2px(getActivity(), 320), sets gravity to center and lets the height wrap its content. The common library is settling on ScreenUtils in com.comm.lib.util for dp-to-pixel conversion. The other callers, such as PUserInfoFragment, GiftListDialog and ChatPriceHintDialog, are moving to ScreenUtils.dp2px, so this dialog should follow to keep the migration consistent.

The fix is a direct swap of the import and the one call. The sizing stays 320dp, centered, with wrap-content height. I need to check that ScreenUtils.dp2px takes a Context and an int and gives the same rounding as before, so the dialog does not change width by a pixel. Any other DensityUtil uses in this file would need the same swap. A quick check on a density-3 device should still show a 960px-wide dialog.